Modifying a saved order loses or hides details that the bill should keep. If a line was saved with a second salesperson, that person should still be there after the order is edited and re-committed. An installment stage picked on the modify screen, with its amount and bill number, should also be saved. The order's bill view should then show each product line in full: unit price, amount, salesperson and second salesperson. It should also show the installment as its own line with its settlement amount. Without this, edited orders give staff and customers a wrong record.

The modify-order test today saves two lines with plain salespeople. It reopens the order, changes the member, quantities and products, and checks the re-committed bill. For the FreeBuds line it only checks the product name and quantity 2. It never sets a second salesperson, so nothing tests whether a second salesperson on a saved line survives the round trip. Nothing tests whether an installment added while modifying reaches the saved bill. I suspect the modify path rebuilds lines from the form. If so, it probably drops fields the form never showed, such as salesId2 and salesName2, and may skip installments. That needs a look in OrderModifyActivity and whatever builds the commit payload.

To pin it down, I seed the P008 line with salesId2 U003 and salesName2 李四. On the modify screen I open the installment picker from ordering_cb_installment, take the first stage, and fill the first child of ordering_llyt_installments. Its amount is 2400 and its bill number is XYK2024002. The displayed total should still be ￥1347.00, because the installment is a financing stage, not a sold product. That checks the stage does not leak into the goods total. I leave that assertion where it is, after the installment is entered.

In the bill view the assertion gets stricter. The FreeBuds line should read quantity 2, unit price 599.00, amount 1198.00, salesperson 张三 and second salesperson 李四, so the whole row's order and formatting are fixed in one check. A separate check wants a line for 信用卡分期24期 with 结算金额 2400.00. The charger line and the missing 66W item stay as before. A matching need shows in the collection test: an overpayment should leave a negative cash figure as change, and the order detail should record that negative cash amount. That change comes with this one and is covered in that test, not here.